When the weekly refresh of the cached airport and airline lists runs, anyone reading those tables can briefly find them empty while the old rows are cleared and the new ones written. Readers should only ever see the old list or the new one.

Today, when RepositoryImpl gets a non-null list back from the server, it calls deleteAllAirports and then insertAirports as two separate DAO calls, and does the same with deleteAllAirlines and insertAirlines. Each call is its own database operation. A Flow from getAirports or getAirlines, or a one-off read, can run between the two and see an empty table. With several Home starts each adding a watcher on each table, that gap is easy to hit. I could wrap the two calls in a transaction inside the repository. It is cleaner to give AppDao a default replaceAirports and replaceAirlines that delete and then insert, and have the implementation run each one inside Room's withTransaction. That keeps the atomic rule with the DAO, where callers can't skip it.

The repository's null check and the timestamp writes stay where they are. Only the pair of calls becomes one. The test should age the timestamps again after several getNecessaryDataFromServer calls. It then samples getAirports many times during the refresh and asserts that every sample holds the full 8 rows. Finally it checks that the timestamp has moved past the old value and stays there afterwards.